In SurfacePlayer, the local variable that holds the pre-playback QoS snapshot is named PreQoSInfo. That reuses the spelling of its type, PreQosInfo, with only the capitalisation changed. Written in the style of a class name, it makes every field assignment look like a static access, and it is easy to confuse with the type itself. Give the local an ordinary lower-camel-case name that follows Java conventions. Behaviour must stay exactly the same: the same fields are filled, and the same message 3 is sent to the handler.

At this point the code starts the meter's first session and creates a PreQosInfo. It sets the duration from the player. When metaInfo is non-null, it also copies width, height, frame rate, the data rate scaled by 1000, quality, title and the first URL, then calls meter.updateRate. Finally it sends the object as the obj of handler message 3. The trouble is only the local's name. PreQoSInfo begins with a capital and differs from the type PreQosInfo only in the case of one letter. A line like PreQoSInfo.width = ... therefore reads as if it assigns a static field on a class. That misleads readers, and a one-letter typo could resolve to the type instead of the variable.

I'll rename it to preQosInfo, matching the type's casing, in lower camel case. Every use stays inside this one block: the declaration, the field writes, and the obtainMessage call. I could also pull the field copying into a helper or a constructor. That would go beyond a naming fix and touch PreQosInfo, so I'll keep the change to a pure rename. The odd indentation, mixing spaces and tabs on a few lines, stays as it is so that the change stays minimal.

Nothing outside this method refers to a local variable, so no other file needs to change. Edge cases are untouched: the null metaInfo path still sends an object with only the duration set. A test, if I want one, checks that the handler still receives what==3 with a PreQosInfo whose fields match metaInfo. It should also check that when metaInfo is null, only the duration is set.